The view class has two spots of needless noise. The SDK version string is parsed into a boxed Float and then unboxed again, and a terminated render thread is set to null right before being replaced. I want both tidied with no change in behaviour.

The `version` field reads `android.os.Build.VERSION.SDK`, trims it, and passes it through `Float.valueOf(...).floatValue()`. That builds a Float object only to unwrap it straight away. `Float.parseFloat` returns the primitive directly. It accepts the same input and throws the same NumberFormatException on a malformed string, so the result is identical. I also want to drop the fully qualified `android.os.Build` in favour of plain `Build`. That only compiles if `android.os.Build` is already imported, so I still need to check the import list and add it if it is missing.

In the surface-setup path, a thread whose state is `Thread.State.TERMINATED` is replaced, because a Java thread cannot be started twice. Right before the new `UitaThread` is assigned, `thread` is set to null. That write is overwritten on the very next statement and has no effect, so I remove it.

Neither edit should change behaviour. A test should confirm two things: `version` still holds the parsed SDK number, and a terminated thread is still swapped for a fresh one before `mLastTime` is set and the thread is started.